The sale-refusal-from-host test finds the register toolbar's Client action by scanning the whole window for a visible TextView with the client button label and climbing to its clickable parent. This depends on the current text and layout. The test should reach the Client action directly and stay stable if the label, locale or toolbar view nesting changes.

Today the test walks every TextView under the MainActivity decor view with `all(TextView::class.java)`. It picks the first one that is shown and whose text equals `cashboxescommon_client_button_text`. It then climbs parents with `generateSequence` until it finds a clickable view and hands that to `pickClient`. This ties the test to the button's caption. If the string is reworded, or the same text appears elsewhere on screen, the lookup breaks or hits the wrong view. It also assumes a particular nesting between the label and its clickable container.

The toolbar has stable ids for its slots, so I'll pass `main.findViewById<View>(R.id.toolbar_button_item5)!!` from the toolbar module instead. I'm relying on the Client action sitting in item5. I should confirm that in the toolbar setup, and check that this id is the clickable view itself rather than an inner label. The `!!` makes a missing id fail loudly. The assertion on the customer name "Petrov Oleg Ivanovich" stays as it is. If the `ViewGroup`, `TextView` or `all` imports are no longer used anywhere in the file, they probably need removing.